On the select-shop screen opened from a merchant page, a shop can be tapped while a new search is still loading. Typing in the search box starts a search about a second later, and during that wait the old results stay on screen. A tap on one of those rows can be lost, so no shop ends up selected. Any shop the user can see and tap should be picked, whatever the state of the search.

The existing merchant page tests reach SelectShopActivity by tapping the secondary button on ShopMerchantDetailsActivity and confirming the dialog. They wait until the results list shows two rows and then tap a row. What they do not cover is a tap that lands while a new search is in flight. The search fires about a second after typing, so the old rows are still visible and tappable until the server answers. I suspect the selection handler either looks up the shop in a list that is being replaced or ignores taps while a load is pending. Either way getSelectedShop() stays null even though the user clearly tapped a shop. I still need to confirm which of the two it is in the activity code, but the test can be written first.

To reproduce the race I hold the monitor on server.state() so the fake server cannot answer. I set the search text to "Chidlom" and advance the main looper by 1100 ms so the delayed search starts. Then I tap row 1 while the reload is still blocked and assert that getSelectedShop() is not null. Doing all of this inside the synchronized block keeps the timing fixed rather than flaky. This needs the shadowOf, Looper, Duration and assertNotNull imports.